The version triggers that emit wrapped SQL statements still refer to the old typelist class for statement types. Each call site has to unwrap the type key with `.get()` before handing it to `WrappedSQLStatement`. I want these triggers to use the `typekey.SQLStatementType` form directly, so they stay consistent with how statement types are expected to be passed and the old typelist reference is no longer needed here.

Right now `DeleteMarkForArchiveVersionTrigger` imports `SQLStatementType` from the tl typelist package. Both of its statement builders pass `SQLStatementType.TC_DELETE.get()` into the `WrappedSQLStatement` constructor. That is the cleanup-subquery path, tagged against the worker task table, and the per-referencing-table path. The `.get()` call suggests the constant is a lazy holder that yields the actual type key. The wanted form is the constant from `typekey.SQLStatementType`, passed as-is. So I switch the import and drop the `.get()` at both call sites, leaving the SQL text, description and table names untouched.

The same pattern recurs across many version triggers: privilege duplicate elimination, system permission reference deletion, column drops, query column population, the parameter insert and typelist column expansion. All of them need the identical swap in the same pass. I also want to convert every constant they use, not only TC_DELETE but also TC_DROPFK, TC_DROPINDEX, TC_DELETEDBSTATS, TC_DROPCOLUMN, TC_UPDATE and TC_INSERT. I still need to check whether the `WrappedSQLStatement` constructor accepts the typekey type directly or needs an overload; probably it already does, or changes alongside this. A test should confirm that each trigger's statements carry the same statement type code as before. Most importantly, DELETE statements must still be tagged as deletes, so instrumentation groups them unchanged.